A consumer-code list parsed from config XML should turn back into XML that keeps every entry's code, with each code in its own consumercode element and the document closed by the consumercodelist root. Today that round trip is missing or incomplete, so nothing can rewrite or pass on a parsed list reliably.

The parser test already feeds a consumercodelist document through parse and checks the parsed entries: the second entry reads "111000000002 B 250", and the third has a price value of 0. What it never checks is the way back out. The list probably needs to write its entries out again, for example to store or forward the config. If that output drops entries or leaves the root unclosed, the failure is silent and only shows up in whatever reads it next.

I want the list itself to produce its XML, so that the element names live next to the parsing code and stay in step with it, rather than having callers build strings by hand. The test stays minimal. It checks that the second entry's code appears as a consumercode element and that the string ends with the closing consumercodelist tag, so a missing second entry or a truncated or unclosed document fails. I leave the exact layout of the other fields unpinned, so their formatting can change without breaking the test.